The shop-setup tests assert how many pictures the merchant has uploaded by counting every file the fake shop API holds. The fake API now also keeps the merchants' code images (the payment, extension and personal QR codes), so those counts and the "first uploaded file" lookup are wrong, and the tests fail or check the wrong file. The tests should again count and name only the pictures uploaded during the test, whatever the fake API serves for merchants. Otherwise these checks cannot tell whether the store photo, gallery and camera uploads worked.

Today the tests in ShopSetupTest read `api.files` directly. They assert its size after picking a store picture, after choosing gallery photos and after taking a camera shot. To find the uploaded file's name, they take the first key of `api.files` and compare it to the store's `imgUrl`. That worked while the fake API's file map held only uploads. Now each merchant row carries `paymentQrCode`, `extemsionQrCode` and `myQRCode` URLs, and the images behind them sit in the same map. So sizes like 1, 2 and 3 no longer match, and the first key may be a QR image and not the store picture.

I could clear the map at the start of each test, but the fake API probably needs those images to serve the code screens. I could also take a snapshot of the keys before each step and compare after. That spreads bookkeeping through every test. Instead I'll add one small private helper that returns the names of the uploads alone. It copies the keys of `api.files` into a list, walks `api.table("merchants")`, and removes the last path segment of each of the three code URLs. This derives what to exclude from the data itself, so it stays right if the fake API seeds more merchants. The size assertions then call `uploads().size()`, and the name check uses `uploads().get(0)`. That lookup is sound only because exactly one upload exists at that point.

Edge cases: the helper calls `getAsString` on each code field. If a merchant lacks one of them, or has it as null, it will throw. That is acceptable in a test, because it surfaces a change in the fake data loudly. The name is taken after the last '/', which matches how `imgUrl` is built from "http://img.example/" plus the file name. Removal is by value from a list built from a key set, so there are no duplicates to worry about. The misspelled `extemsionQrCode` must be used as it stands, since that is the field name in the data.

Other files shift at the same time: the base test case stops leftover countdown threads, login returns the started intent, and the home test seeds an empty orders table. None of these needs anything from this file. The tests should still pin down the same behaviour: one upload for the store picture, and that the store's `imgUrl` points at it. They should also check two uploads after picking gallery photos and three after the camera shot, and one upload before a photo is deleted in the viewer.